When a user deletes their profile and then says "no" to also deleting their fidelity card, the app only hides the progress indicator and stays logged in as an account that no longer exists. Declining should keep the card but still log the user out.

The delete-profile flow asks first whether to delete the profile, then, through askDeleteFidelity, whether to delete the fidelity card too. Its "no" branch only calls showProgress(false). The javadoc admits this: no logout happens on that path, even though the profile is already gone. So the user stays signed in to a deleted account. The fix is for the negative button to also call doLogout(). That is the logout the rest of the activity uses, so I probably don't need a separate path. I'll reword the javadoc to say that "no" logs out and keeps the card.

The test should drive the whole flow. Confirm the profile deletion, wait until the latest dialog shows delete_profile_fidelity_msg, then answer negative. It should check four things: the card row on the server still has deleted "0", LoginActivity starts with forcelogout true, the stored login pref is gone, and the activity is finishing.